Test Javadoc comments in BuzzCutFragmentTest open with "Job 4:", a leftover internal work label. It means nothing to a reader and ties the docs to a planning step instead of the behaviour tested. The comments should describe only the behaviour, with no job labels.

In BuzzCutFragmentTest, the Javadoc of the test about closing one open position begins with "Job 4:". So does the Javadoc of closingAllPositionsOfASymbol. The prefix names a work item, not anything a reader can look up in the code. The rest of each sentence already says what the test checks. For the first test that is the close popup shown with quick close off, its Confirm, removal of the position, and the history entry with its profit. For the second it is one row for two positions in the same symbol, closed together by "close all" and the quick close confirm.

I will drop the prefix and capitalise the next word so each comment reads as a plain sentence. The wording stays otherwise the same, and no test code or assertions change, so the tests behave exactly as before. The same label is probably used in other test files, and I still need to check those and clean them the same way. No new test is needed because only comments change.